The dialog-building code in the color list preferences declares a second `AlertDialog.Builder` variable that only copies `builder` and then uses both names. This reads as if two builders exist. A single builder name should be used throughout, so the code is easier to follow and maintain.

In the prepare-dialog method, `dialogBuilder` is assigned `builder` and never reassigned. The single-choice items and the cleared positive button are set through `dialogBuilder`, but `builder.create()` is what produces the dialog. Both names point to the same object, so behaviour is correct. A reader still has to stop and confirm that the items really land on the builder that gets created. The multi-select preference has the same alias before `setMultiChoiceItems`, so I'm removing it there as well to keep the two classes consistent.

I'll delete the alias and call `setSingleChoiceItems` and `setPositiveButton(null, null)` on `builder` directly. Nothing else changes. The null-array check still runs at the same point, `this.index` is still initialised from `findIndexOfValue`, and a value missing from the list still preselects nothing. Existing tests probably cover this. Worth pinning: opening the dialog shows the entries with the current value checked, there is no positive button, and tapping a row saves that row.